JapaneseCalendar reports its supported range the wrong way round. The minimum supported date comes back as the generic minimum value, and the maximum comes back as the start of the Meiji era, 8 September 1868. Callers that validate or clamp dates against this range therefore get a nonsensical window. The minimum should be the Meiji start and the maximum the latest representable date.

Right now getMinSupportedDate returns a copy of DateTime2.MIN_VALUE. getMaxSupportedDate returns MIN_DATE, which is the 1868-09-08 start of the Japanese era table. The doc comment on MIN_DATE even says it is "not used as a minimum". So the lower bound is far earlier than any era the CalendarRules data can map, and the upper bound sits at the Meiji start, which leaves practically no valid dates. The two bounds look swapped. I'll return MIN_DATE.copy() as the minimum and DateTime2.MAX_VALUE.copy() as the maximum, and rewrite the comment to match.

I return copies rather than the shared static instance. The old maximum handed out MIN_DATE directly, so a caller could mutate it, assuming DateTime2 is mutable, which the existing copy() calls suggest. A test should check that the minimum equals 1868-09-08 and the maximum equals DateTime2.MAX_VALUE. It should also check that mutating either returned value leaves later calls unaffected. Callers that may have worked around the inverted range still need a look.